The animated price display misbehaves. The change-percent and change-amount text views never play their update animation, even when a real, nonzero previous value changes to a new one. The main price view is inconsistent too. When the old value is missing or not above zero, it reuses the previous update's decision about whether to animate, so it can animate when it should not. After the price shows "--" for a zero value, the view still carries the last real value, so the next update compares against stale data. All three views should animate only when a real previous value is actually replaced.

In `setAnimatedPercentText` and `setAnimatedChangeText`, the first thing done is `isSameFloatTag`, and per the comment that call also stores the new value as the view's tag. The later try block then reads `getTag()` and compares it with `zf` or `zde`. By that point the tag already equals the new value, so `Float.compare(tag, zf) != 0` can never be true and `animate` stays false. The fix is to read the view's tag into a local `oldTag` before `isSameFloatTag` runs, then compare against that. Moving the tag write instead would mean changing `isSameFloatTag`, which other callers may rely on, so capturing the old value locally is the narrower choice. A null old tag still means no animation, and a zero old tag is still excluded by the `tag != 0` check.

The price path has two separate defects. `needsAnimation` is a field, not a local, and the current comment admits it is left untouched when the old tag is null or not above zero. A decision from an earlier call then leaks into this one. I want to reset it to false right before the tag check so that only a positive old tag can turn it on. The zero branch sets "--" and returns without updating the tag, leaving the last real price behind. It should store `value` as the tag. Since the later code casts the tag to `Double`, `value` is probably a double that boxes correctly, but I should confirm that type. A stored zero then fails the `tag > 0` check and suppresses the animation.

Tests should check several cases. A percent or change update from one nonzero value to a different one animates, and an unchanged value does not. A price going from zero to positive sets its text without animating, even right after an update that did animate.